The pages screen (for example "About Us") cannot be built or shown. Its web-detail binding still refers to the old locations of the header, alert and detail view-model classes, and its constructor does not compile. The screen should inflate, show one tab per page, and load the selected page.

WebDetailBinding imports AthleticsHeader and AlertItem from `shared` and DetailViewModel from `detail`. The models now live in `app.schools.dynamic.models` and the view model in `pages`, and DetailBindingBase already takes `pages.DetailViewModel`. So I repoint those imports. The constructor has a second problem. It computes `bindings` with `ViewDataBinding.M(...)`, an unclear name that is not the data-binding helper. It then calls `super(...)` after that statement, and Java does not allow statements before a super call. The super call needs the view array, for example `(AppBarLayout) bindings[4]`. So I have the public constructor delegate with `this(...)` to a private constructor that takes `Object[] bindings`. The mapping goes through `ViewDataBinding.mapBindings(bindingComponent, view, 6, null, sViewsWithIds)`, with null because there are no included layouts. This keeps the 6 bindings and the local field count of 4 as they are.

The pages module mapper creates this binding for the `layout/pages_fragment_0` tag, so it must construct cleanly. A test should open About Us and check the following: the title shows, there are two visible tabs, the first page's URL loads, and selecting "Contact" loads the second page.